The cache snapshot code no longer compiles. The offering and discount config types it uses have moved out of billing.config, the product-detail fields it writes were renamed, and the application singleton is now reached differently. The snapshot has to build again and keep persisting the RevenueCat cache.

The cache snapshot currently imports CustomerInfoCache, DiscountConfig and OfferingsCache from billing.config. Those types now live in app.purchases.client, next to the PurchasesClient interface, so I only need to repoint the imports. When it serialises each ProductDetails, it writes productId and type, then priceMicros, currencyCode and trialDays. The product-detail type now exposes sku and price instead, so the first two writes become sku.sku and sku.price. The cache file is still "revenuecat_cache" under the cache dir. The only difference is that I go through BaseApplication.getInstance() rather than an instance property.

The second string slot changes meaning from type to price. The code that reads the snapshot back relies on field order, so it has to read the same slots, and I still need to check that reader. A file written in the old layout would probably parse, but its second string would be read as the price. A round-trip test should write a snapshot with several SKUs and read it back, checking that sku, price, priceMicros, currencyCode and trialDays all come back in order.